In the post-registration routing, the checks that decide whether to offer fingerprint setup compare the result of `biometricManager.canAuthenticate()` against `BiometricManager.BIOMETRIC_SUCCESS` or the bare number 11. Nothing in the code says what 11 means. A maintainer has to look it up, and the neighbouring comment repeats the number without explaining it. The routing should say in named terms which biometric states lead to the fingerprint setup screen, in every menu-count branch. Behaviour must stay exactly the same. This matters so the intent is clear to readers and reviewers.

When `flagValue` is true, and in each of the three branches keyed on `getNumberofmenus()` (3, 4, and anything else), the code decides whether to send the user to `RegisterFingerprintActivity`. It does this when `biometricManager` is non-null and `canAuthenticate()` returns either `BiometricManager.BIOMETRIC_SUCCESS` or the literal 11, and biometrics are not already enabled in `PrefManager`. The same condition appears four times, each with the unexplained 11.

In the androidx biometric API, 11 is the value of `BiometricManager.BIOMETRIC_ERROR_NONE_ENROLLED`: the hardware is present, but the user has not enrolled a fingerprint. Offering the fingerprint setup flow in that state makes sense, because the user can be guided to enroll. So the literal is a real, intended case that was never named. I plan to replace it with the named constant in all four places and reword the comment above the first check so it names the state. Once the constant is used, the number itself no longer needs to be documented. The same-valued constant keeps behaviour identical.

I considered pulling the repeated condition into one helper, which the four copies clearly invite. That would change the structure of four routing branches, though, and the aim here is readability with no behaviour change. A rename at each site is the smallest edit that states the intent. Consolidating can come later on its own. The existing code also calls `canAuthenticate()` twice per check, and I am leaving that alone. It is a deprecated no-argument overload in newer biometric library versions, and switching to the authenticators-taking overload could change which states are reported. That is not something to mix into this edit.

Edge cases stay the same. A null `biometricManager` still skips the fingerprint offer. Other error codes, such as no hardware or hardware unavailable, still fall through to the non-fingerprint routing. Also unchanged is the `Integer.parseInt` on the menu count, which throws on a non-numeric string, as the comment already warns. I should confirm that the `BiometricManager` import in this file is the androidx one, where `BIOMETRIC_ERROR_NONE_ENROLLED` equals 11. The framework `android.hardware.biometrics.BiometricManager` uses the same value, but the check is worth making. The comment on the menu-count block does not mention the biometric codes, so it needs no edit.

A test should pin down that, with a mocked manager returning `BIOMETRIC_ERROR_NONE_ENROLLED` and biometrics not enabled, each branch (`flagValue` true, and menu counts 3, 4 and other) starts `RegisterFingerprintActivity`. It should also check that `BIOMETRIC_ERROR_NO_HARDWARE` does not start it. Asserting that the constant equals 11 would guard against a library mismatch.